When a sender recalls several messages at once, the user should get a notification entry for each recalled message, not just one. Today only one of that sender's messages in the push is processed. Also, message text that contains a number in braces too large to be an id, such as "{99999999999}", should appear exactly as written in the notification.

In PatientMessageListenableWorker, the loop over usersList calls findEnrichedMessage once per user and handles at most one FeedMessageEnriched. That works when each sender has one message in the batch. A recall push can carry several Ids from the same sender, though, and then every message after the first is dropped and never reaches the notification list. I am keeping the per-user loop, because the owner assignment and the check that skips the current user's own messages both depend on the user. Inside it, I will handle every enriched message and subscriber that matches the user. The body of the `when` stays as it is. incrementPending and decrementPending are then called once per patient (kind 0) message from another user, so each async processPatientMessage completion still has its own matching count. Messages from the current user still raise no notification.

The first test should send two messages from user2, recall both with RecallMessages, and push a T 12 payload whose Ids lists both. It then checks that the first notification's body holds 2 entries. The second test pins how braces are rendered. 99999999999 does not fit in an Int, so whatever turns brace numbers into ids must leave such a token as literal text. The expected result is "Maria Lind: Lab order {99999999999} is in". I still need to check that the parsing path handles an overflowing number without failing the work.